The Wrapper class is hard to read in a few places because its parameters and locals have generic names that say nothing about what they hold. In reportInstallResult the log message is held in a variable named only "str". The convert, then and onSuccess methods all take a parameter called "obj". Then also wraps its null check in a cast to SettingsData that does nothing. The wanted outcome is descriptive names and a plain null check, with behaviour unchanged: the same log messages, the same result codes, and the same null-settings handling.

Wrapper is one class that adapts many callback interfaces through a single delegate field. reportInstallResult turns an integer code into a constant-style name, logs it under the "ProfileInstaller" tag, and passes the code to ProfileInstallReceiver.setResultCode. It logs with Log.e and the Throwable for codes 6, 7 and 8, and with Log.d for everything else. Codes not in the switch, such as 9, log an empty string. convert wraps the delegate Converter's result in Optional.ofNullable. then returns Tasks.forResult(null) after a warning when the settings are null. onSuccess completes a TaskCompletionSource held on PostApi.target.

Nothing here is broken. The problem is that the names hide intent. "str" is really the name of the install result, so I'll call it resultName. The convert parameter is a ResponseBody, so body fits. The then parameter is the app settings, so appSettings matches the warning text. onSuccess ignores its argument, and result is still more honest than obj.

In then, the check is written as ((settings.SettingsData) obj) == null. Casting null always succeeds, so the cast adds nothing to the test. I'll drop it and compare appSettings to null directly. A non-null value of the wrong type would have failed at that line with a ClassCastException, even though the cast result is only compared. So removing it changes no behaviour for null or SettingsData input. The rest of then probably uses the settings later. I still need to check whether that code relies on the parameter name or already casts on its own. Anywhere below the check that reads obj must switch to appSettings, or it won't compile.

I'm keeping the change to names only. I'm not reworking the switch into a map or an enum, because the empty-string default for unlisted codes and the exact log calls are behaviour I want to keep. The same goes for the unchecked Throwable cast for codes 6 to 8. The existing comments describing both stay as they are. Renaming a parameter in an @Override method does not affect callers, since Java binds by position.

A nearby change in CallbackDispatcher removes a redundant (Lambda) cast before the Function1 call in takeSnapshot. That is the same kind of cleanup. Tests should pin behaviour rather than names. reportInstallResult should log each mapped name at the right level, log an empty message for code 9, and call setResultCode with the code given. convert should return an empty Optional when the delegate returns null. then should return a completed task with a null result for null settings. onSuccess should complete the target task with null.